When the main screen opens, the app quietly checks in the background for the user's subscription details, their subscription, and an advertisement. For a user who has no subscription or no ad to show, these checks fail, and the user sees an error message they never asked for and cannot act on. These checks should stay silent when they fail: no error message on the main screen. Successful results should still behave as they do today.

In MainPresenter, three requests run on Schedulers.io(), observe on the main thread, and subscribe with an anonymous SingleCallbackWrapper built from getViewState(). The requests return SubscriptionDetailsdto, Subscriptiondto and Advertise. Each only overrides onSuccess, which acts when data is not null. The wrapper is handed the view state, so its default error handling probably reports failures to the view. That fits what users see: a message appears whenever the server answers with an error body, which likely happens when there is no subscription or no ad. It probably also appears when the call fails outright.

The wrapper has two error paths: onError(BaseResponse<T>) for an error response and onError(Throwable) for a failed call. I'll override both with empty bodies in each of the three anonymous callbacks, and add a short comment saying why. That needs an import of BaseResponse. I could add a "silent" flag to SingleCallbackWrapper, or stop passing getViewState() in. But other callers depend on the wrapper, and I'm not sure what else the constructor argument drives, so keeping the change local to these three background calls is the narrower move. I should check that onError(Throwable) in the wrapper doesn't do cleanup, such as disposal or hiding a loader, that the empty override would skip.

One trade-off: real network failures on these checks now go unreported too. That seems acceptable, because they are background checks with no user action behind them. A test should feed each of the three calls an error response and also a thrown exception, and confirm the view gets no error message. It should also confirm that a successful, non-null response still reaches the onSuccess handling unchanged.